Our views parse theme colour strings by calling an internal, unclearly named class inside the Firebase auth library. Such internal API can vanish or be renamed in any dependency update. Colour parsing should go through our own utility code and look exactly the same as it does today.

Right now OnboardingCellTextInput turns colors.getColorListitemSelectionFieldTitle() into an int by calling zzkq.K1 from com.google.android.gms.internal.firebase_auth_api. It uses that int for the text colour, and the same value at half alpha for the hint. The same internal call shows up in many views: MessageListAdapter, FormularCell, ProfileHeader, VehicleRemainingDaysHeader, OnboardingView and others. Nothing in our code controls that class, so a Firebase upgrade could break the build or quietly change the result. I will route all of these calls through ColorUtils.parseColor in our androidutils package, which already holds helpers like InputCheckUtils.

In this file that means replacing one call and one import. The hint mask (textColor & 0x00FFFFFF | 0x80000000) stays as it is. I still need to check how the helper handles empty, malformed, or alpha-prefixed strings, so that the output matches the old parse. A test should pin these cases down: standard hex values, alpha hex values, and invalid input. Some views also call Assertions.w from exoplayer for a string check. Where that call is an empty-string check, as on the title in VehicleRemainingDaysHeader.setData, TextUtils.isEmpty is the plain replacement.